The ixnelix overview screen is a fragment, yet its class is called IxneLixActivity2. That name suggests an activity and a second version of one, which misleads anyone reading routing or injection code. The class should be renamed to say it is an overview fragment, and every reference to it should follow so that argument injection and member injection keep working.

The class only subclasses BaseIxneLixFragment and adds no members, so renaming it to IxneLixOverviewFragment is purely a naming change. In EventRouter, dispatch compares the event's class name string against IxneLixActivity2.class.getName(), then casts and calls IxneLixFragmentFactory.inject. A comparison like this goes through a class literal rather than a string literal, so it does break at compile time if only the import changes. Once the class is renamed, the old class literal no longer resolves, and the branch would not compile. So I update both the name comparison and the cast to the new class.

The same rename reaches IxneLixFragmentFactory, both the inject signature and create(). It also reaches IxneLixFragmentInjector's generic type and the putMembersInjector key in AppScope. The factory and injector class names stay as they are. I still need to search for other places that build class names as strings, such as manifests, proguard rules, or saved fragment state, since those would not catch the old name at build time. A test should route an IxneLixOverviewFragment instance through EventRouter and confirm it reaches the factory's inject.